MenuJobsTest carries its own private walk over the activity's view tree to gather Compose semantics nodes. ComposeTouch, the helper these job tests already use for taps and scrolls, holds a private copy of the same walk. Two copies of one piece of plumbing can drift apart, and a test could then look for nodes differently from how it touches them. The menu tests should find nodes through the same shared routine that ComposeTouch uses. Their behaviour must not change: the partners list, the "cta_Planyourvisit" button and the failure messages should all be found and reported as they are today.

Today MenuJobsTest has a private nodes(activity) function. It walks the decor view recursively and skips any view that is not VISIBLE. For each view that is a RootForTest it calls measureAndLayoutForTest and then gathers getAllSemanticsNodes with merging turned off, and it descends through ViewGroup children. onScreen uses this to find the last node whose content description contains an id and that lies fully inside the window. The partners test uses it to find the first node that has a ScrollBy action, and the failure messages dump either the nodes' configs or their content descriptions.

ComposeTouch opens in the same way: the same visibility check, the RootForTest check and a recursive walk. The rest of its body probably matches too, but I need to confirm that before I rely on it. It is private there because until now only its own tap and scroll used it. Keeping two copies means that a fix to one, such as how hidden views are skipped or whether layout runs first, would not reach the other. The node list the test searches could then differ from the one ComposeTouch acts on.

The simplest fix is to make ComposeTouch.nodes public and give it a short doc comment saying it returns the window's Compose nodes, unmerged, after layout. MenuJobsTest can then call it and drop its own copy. I prefer this to moving the walk onto RunningApp, because ComposeTouch is already described as the Compose touch helper that sits beside RunningApp, and the tests already import it. I also keep nodes as a plain function rather than narrowing it to a finder such as "node with description". The callers filter on different things (content description, ScrollBy) and also build debug strings, so they need the raw list.

Once the local function is gone, MenuJobsTest no longer needs the imports for View, ViewGroup, RootForTest and getAllSemanticsNodes, so those should go. SemanticsNode, SemanticsProperties, SemanticsActions and getOrNull are still used and stay. Every call site switches to ComposeTouch.nodes: onScreen, the ScrollBy lookup inside runUntil, and both assertion messages. One subtlety matters here. onScreen relies on nodes being unmerged and on layout having run, so that boundsInWindow is current after a scroll. The shared version must keep mergingEnabled = false and the measureAndLayoutForTest call, and I will check both when I read its full body.

For testing, the existing MenuJobsTest cases are the check. The partners list must still be found through its ScrollBy node, the second row must still be tapped where it lies, and scrolling must still bring "cta_Planyourvisit" whole into the window so that tapping it opens the BrowserFragment with a loaded page. The ComposeTouch tap and scroll tests should pass as before, since their own calls to nodes keep the same behaviour and only the visibility changes.